The smoking info input fragment, the child form inside the smoking settings page, no longer builds against the current base fragment library, the Koin version in use and the renamed SmokingInfo entity. It still uses the old Koin import, an old toolbar hook, unclear toast and binding accessors, and getter-style reads of price and tar. It needs to be brought in line with those APIs so the app compiles and users can still enter and save a pack price and tar value. The validation rules, the toasts and the way the fields refill from saved settings must not change.

SmokingInfoInputFragment extends BaseVMFragment and gets SmokingSettingViewModel through Koin's old org.koin.android package. It overrides isTopBarHidden, shows errors with ToastUtils.W and reaches its views through getBinding(). The LiveData observer fills both fields from getPriceText() and getTarValue(). Those names no longer match their sources. The base fragment now offers a shouldShowToolbar hook and an mViewBinding property, as HomeFragment and DataBoardFragment now use. Koin's viewModel extension lives under org.koin.androidx. SmokingInfo exposes priceText and tarValue as Kotlin properties.

I will rename each call site in place rather than add compatibility shims in the base class. The sibling fragments are moving to the same names, and keeping old aliases would leave two APIs alive. ToastUtils.W becomes showShort with the same messages. In the observer, getBinding() becomes mViewBinding, and the entity getters become property reads. The toolbar override needs care. I keep it returning false, matching the other embedded and main fragments, because SmokingSettingsFragment owns the visible top bar. I still need to confirm in the base class that shouldShowToolbar fully replaces the old hook.

The logic itself stays the same. A price that starts with "." or whose first dot is past index 1 is rejected, and so is a tar of zero or less. An empty price or a non-numeric tar in submitInput returns true without saving. A null setting still clears both fields, through the safe calls on priceText and tarValue. Other callers of the old names, such as the view model, probably need the same renames. A test should cover ".5" and "12.5" failing, "5.5" passing, a tar of 0 failing, empty input returning true with no save, and a null emission clearing the fields.